The stream repository test builds its own `StreamRepository` by hand from a `TestBackend`, a `TestStorage`, a DAO and a service provider. It should instead use the repository the signed-in app's core graph provides. Then the test covers the same wiring the app uses, and it does not break or drift whenever constructor parameters change.

Right now `StreamRepositoryTest` creates a `TestBackend` and a `TestStorage` itself. It passes the storage's realm factory, transaction handler and scheduler provider into `StreamDAOImpl`, and the backend's api manager and client into `StreamServiceProvider`. It gets `content` from `ContentRoutes.content(backend.account)` and stops the backend after each test. That copies dependency wiring that the dependency graph already does, so a constructor change in the DAO or service breaks this test even though the app is fine. It also means the test never checks the graph's own bindings.

The sibling tests for comments, posts, profiles and notifications are moving to the `SignedInApp` harness, and I'll do the same here. I build a `SignedInApp`, take `content` from `app.content`, get the repository through `CoreComponentProvider.get(app.application).streamRepository()`, and call `app.stop()` in `@After`. The `STREAMS` import stays, while the broad `ContentRoutes` import and the backend and storage imports go. The test bodies should not need changes. They still seed `STREAMS`, read through `stored(...)`, and should pin down the same stored outcomes against the real graph instance.